The ban screen's fragment no longer unregisters itself from User_Approve events when it is destroyed; it keeps listening from start onward. Ban24JobsTest tears the screen down but leaves that listener registered with the global event manager, so the fragment can leak into later tests. The teardown should leave the event manager clean.

Ban24Fragment used to unregister itself from EventCode.User_Approve in onDestroy. That override is going away, so once the fragment registers it stays in AndroidEventManager's singleton listener list for the whole JVM. In Robolectric every test shares that process. Ban24JobsTest's stop() only runs pause, stop and destroy on the controller and then stops the server, so a destroyed fragment would stay registered. A User_Approve fired by a later test could then reach a fragment whose activity is gone, and the instance would pile up across tests.

I'll remove the listener explicitly at the start of stop(), through controller.get().fragment, before destroying the controller. Doing it there, and not by putting the fragment callback back, keeps the fragment's new behaviour as it is and makes the test own the cleanup. I'll add a comment saying why. A test should probably check that User_Approve has no Ban24Fragment listener left after teardown.